AppStart keeps its own copy of the code that waits for a tab's feed to load and reads its rows, apart from the feed server test rule. It should use the rule's shared tab helpers, without waiting less long on a slow first load.

AppStart finds the current tab's page through the ViewPager and TabViewPagerAdapter. It polls up to 100 times, sleeping 100 ms each time, until the list or the error layout is visible, then prints the TextView children of the ListView. FeedServer already describes itself as providing the views of a loaded tab, and its awaitAnswer polls only 200 times at 25 ms while layoutLoading is visible. That gives about half the sleep budget AppStart allows. If AppStart switches to the shared helpers as they are, a slow cold start could stop waiting sooner than it does today.

So I will have AppStart get its page and rows from FeedServer and check the error layout on that page. I will raise the awaitAnswer bound to 400 iterations, which at 25 ms matches AppStart's old total of sleep. I will keep the shorter sleep rather than AppStart's 100 ms steps, so fast answers still return quickly. The class comment should say that AppStart uses these helpers too. A test should check that a slow first load still ends with rows or the error text, not with the loading layout still showing.